AppLocale wraps its own PlatformLocale abstraction, but the code is JVM-only and the extra layer adds nothing. Callers have to adapt to and from standard Java locales. AppLocale should hold a plain java.util.Locale directly, while keeping its tag-based equality and string form.

AppLocale holds a PlatformLocale and uses its languageTag() for equals, hashCode and toString. Two wrappers count as equal when their tags match, and toString returns the tag. PlatformLocale is probably a thin alias or wrapper over java.util.Locale. Retargeting the constructor parameter to java.util.Locale and switching to its toLanguageTag() keeps the same contract and lets callers pass standard locales without conversion. I keep equality based on the tag rather than on Locale.equals. The class comment already promises that equality, hashCode and toString all rest on the same tag, and this also stays consistent with existing map keys.

Every construction site and any extension functions on AppLocale or its companion that pass or read PlatformLocale still need a look and will need updating. The stale KDoc reference to PlatformLocale needs fixing too. A test should pin down that two AppLocales built from distinct Locale instances with the same tag are equal and hash alike. It should also check that toString returns the BCP-47 tag, for example "en-US".